In the media picker grid, a cell keeps its 120 dp height, but nothing checks that its thumbnail picture fills that cell. If the picture has no height, its load request gets no size and thumbnails may not appear. The picture should fill its cell.

The picker test already finds the 00:08 and 00:02 cells and checks that a cell keeps its layout's height, 120 dp scaled by density, when no picture loads. It checks nothing about the iv_thumbnail view inside the cell. A picture view whose height comes from its content probably measures to zero before the image arrives. The image request would then get no target size, so the thumbnail may never load. Checking the cell alone would not catch this, because the cell keeps its height either way.

I want the test to state the actual need: iv_thumbnail's height equals the cell's height. I put this check right after the cell-height check, so it runs on the same no-picture state, and I keep the existing iv_disable visibility checks and the click. The cell item's layout probably needs the thumbnail set to fill its parent. I still need to look at that layout and at how the image request is sized.